Since the XStream library now rejects every type unless told otherwise, stored user preference values no longer read back when the serialization white list is off, which is the default. They should load again, as they did before, without anyone having to turn the white list on.

The factory method in SecureXStreamFactory builds an XStream and processes the annotated classes. When ControllerFlags reports that the serialization white list is disabled, it returns the XStream right away, and no permission has been added at that point. Older XStream read any type when no permissions were set. The current library instead denies everything until permissions are given, so this early return now gives back an instance that fails on every fromXML call. That breaks preference values such as FrequentlyVisitedEntityPrefValue.

With the flag off, the intent is still to read every type, so I grant AnyTypePermission.ANY just before that early return. I don't want to send the flag-off case through the white-list branch, because that would change behaviour for every deployment that leaves the flag at its default. The branch that starts with NoTypePermission.NONE stays as it is. A test should round-trip a FrequentlyVisitedEntityPrefValue through the factory's XStream with the default flags, probably through XStreamFactory.getInstance(), and check that the entity id and count come back unchanged.